The name-change login action no longer fits the way the other screen models (OTP, saved cards, address edit) now report progress. It still emits the old update-name state through the base class and reads names through oddly named getters. Screens should observe name-update loading, success and error through the same kind of observable state as those siblings, so every screen renders results the same way.

Today LoginAction extends an untyped BaseViewModel built from the repository and callbacks. submitLogin calls emitState with UpdateNameState wrappers and reads the names through getNewFirstName2 and getNewLastName2 on the lazily created gate model. The sibling models are moving to a typed BaseViewModel that takes the repository cast to DataConfig. Each also exposes its own observable field, marked @JvmField so Java callers can read it, and posts result wrappers from the moremenu package into it. I follow that pattern here. I parameterise the base on NameChangeAction, add a ListState field, and post ProfileUpdateResult for loading, for DataError (treated as success, as in the siblings) and for ApiError. The name model now has plain newFirstName and newLastName properties, so I read those.

Because the base now takes a DataConfig, I make the constructor parameter a private val. That way repository.updateUserInfo still resolves against the CinemaRepository type and not whatever the base exposes. The cast to DataConfig throws if the repository does not implement it, so that still needs a look. Edge cases stay as they are. Loading is posted before the gate is first touched, and the else branch still posts nothing, so loading can linger. A test should pin the order: loading then success on DataError, loading then the error result on ApiError. It should also check that both submits read names from the same gate instance.